A city saved by hand that has the same display name as the located city currently overwrites the located row. It should instead stay a page of its own, and the located city should stay put. This needs tests that choose cities through the add-city search screen, so several flows can share that step.

The store's update call matches every non-located city by showCityName alone. So when I save 北京市 by hand while the located row is also 北京市, the write lands on the located row and replaces its weather. The fix in the store is to match only rows whose location is "noLocation". The manager screen should also stop the located city from being deleted. The tests need to cover a first city picked from the splash, cities added later through the manager, and a manual choice made after a fix elsewhere. All of these drive the add-city screen the same way, so I'm putting that step into a shared helper in the test support class.

The helper types the name into et_search and asserts that the list in rv_list holds exactly one item, so a vague query fails loudly instead of quietly picking the wrong city. A RecyclerView under Robolectric has no layout pass, so I measure it and lay it out before I look up the view holder at position 0 and click it. The store test should check that the located row keeps its flag and that its weather type stays null after a same-named manual update.